The login method on the flight repository is called `launchLogin`. That breaks the naming the rest of the data layer uses, where deferred-returning calls such as `registerUserAsync` end in "Async". Callers can't tell from the name that it returns a Deferred whose errors only surface on await. It should be renamed to match.

In `UserManager`, both the login-after-register path and `signUpAsync` call `dataManager.launchLogin(email, token).await()` and pass the result to `applyUser`. The repository method is defined with `= async { retryIO { ... } }`, and its doc says errors surface only when the Deferred is awaited. Right beside it, `registerUserAsync(token, email)` follows the suffix convention, so "launch" reads like a fire-and-forget job. I'm renaming the method to `loginUserAsync` in `FlightRepository` rather than adding a wrapper or keeping an alias. An alias would leave two names for the same deferred call.

Behaviour has to stay identical. The signature stays `(email, userToken)`, the retry and token handling inside are untouched, and both call sites keep their existing `await` and `applyUser` flow, including `signUpAsync` returning the registration data. Anything else that calls `launchLogin` still needs a search: mocks, fakes and subclasses of the abstract repository. Existing tests that stub the login call need the new name. They should still show that sign-up applies the login result while returning the registration result.